The config verifier and config merger expose public methods with an unexplained "2" suffix, verifyConfigData2 and mergeJsonObjects2. No unsuffixed counterpart explains the number, so callers and tests are left guessing whether an older or alternative variant exists. The methods should be called verifyConfigData and mergeJsonObjects, and every caller and test should use those names. Behaviour must not change at all: the same inputs give the same bytes, the same merged JSON and the same SncException codes.

Today ConfigVerifier.verifyConfigData2 takes a SignatureResponseHolder, an InputStream and a data-center key, and returns the config bytes or throws SncException. ConfigMerger.mergeJsonObjects2 recursively merges a JSONObject into a base. It merges nested objects key by key and replaces arrays and scalars whole. Nothing in these methods depends on the suffix. It reads like a leftover that now only adds noise at every call site. The fix is a plain rename with no change in signature or logic. I am not keeping a deprecated alias under the old name, because that would keep the confusion alive.

The callers I know of are SncNetworkManager in Kotlin, which calls verifyConfigData2 with the holder, the response stream and the key, and ConfigMerger itself, which calls mergeJsonObjects2 from mergeJSONResponses and recursively from inside the method. Before I rename, I still need to check that neither class already has a method with the target name and a matching signature, since that would clash or turn into an overload. I also need to search for any other callers, including reflection or string references. mergeJsonObjects2 is public, so other callers may exist.

ConfigVerifierTest calls the old verifier name in three tests, and each call site has to switch. Those tests should keep pinning exactly what they pin now. A signed config comes back byte-for-byte. An altered payload throws SncException with code "55". A mismatched public key throws. A missing key for the requested file throws. A Base64 value that is not an X.509 key gives "55". A holder with no verification request passes the bytes through unchanged. If every assertion stays as it is, the tests show the rename changed nothing else.